The dark-webview menu action, which toggles force-dark on the current tab, routes its feature check and its setting change through an unclearly named helper, j.p.b0.a_2. This makes it hard to tell what the code depends on. The AppUtils import also points at a package that is being retired in favour of app.common. The goal is for the toggle to behave exactly as it does now but read plainly: a WebView that supports FORCE_DARK gets it turned off or on, and any other device gets the "Not supported by your device" toast.

Case 10 in MenuActionHandler reads the "dark webview" preference, which defaults to false. If the WebView supports FORCE_DARK, it sets force dark on the current tab's settings to the opposite state (FORCE_DARK_OFF when the pref is on, FORCE_DARK_ON when it is off), writes the flipped pref, and calls browser.isInterstitialReady(). If the feature is not supported, the pref stays unchanged and a toast appears. The check and the setter both go through j.p.b0.a_2.o and j.p.b0.a_2.s. From their call sites they act like the androidx.webkit feature query and the force-dark setter, so I can call WebViewFeature.isFeatureSupported("FORCE_DARK") and WebSettingsCompat.setForceDark directly instead of keeping a pass-through helper.

I keep the string "FORCE_DARK" and the WebSettings.FORCE_DARK_OFF and FORCE_DARK_ON constants as they are, so both branches stay the same apart from the calls. I also update the comment that mentions the old helper. The import moves from app.util.AppUtils to app.common.AppUtils, because callers in other files are moving their AppUtils use there too. I still need to check that app.common.AppUtils provides everything this file uses from it, and that other j.p.b0.a_2 call sites elsewhere are handled before that helper goes away.

A test should cover both directions on a device that supports the feature: the setting on the current tab changes and the pref flips. On an unsupported device, the pref must stay where it was and only the toast should appear. The change only applies to the current tab's settings, so other open tabs are not touched.